The alert service's polling loop takes its partial wake lock only after the alert check has already finished. The check itself therefore runs without the CPU being kept awake. The lock should cover the network check it exists to protect, and a test should prove the lock is really taken.

In the AlertService loop, Alerts.check(this, 20) runs first. Only afterwards is lock.acquire(10_000) called, and the release comes at the very end of the round, after the interval bookkeeping. So the lock covers the backoff arithmetic but not the check it is meant to keep alive, and the device could doze mid-request. I want to move the acquire to just before the check and release right after it, keeping the lock != null and isHeld() guards and the swallowed Throwables. That way the wake lock spans the check alone and stays capped at ten seconds. Narrowing it instead of widening it to the whole round keeps the hold time short, because the interval logic needs no wakefulness.

In AlertsTest, once the Doorbell notification appears, I'll also wait until ShadowPowerManager.getLatestWakeLock().isHeld() is true. This pins down that the service actually acquires a wake lock around a check.